The helper on ElnonorMathRaw that splits two back-to-back brace lists ("}{") is named twoListWithoutComa, which misspells "comma" and uses the singular "List" although it returns two lists. Rename it so the name reads correctly, keeping behaviour unchanged, so callers and readers aren't tripped up.

In ElnonorConverter there are two branches, both guarded by middle.contains("}{"), that call ElnonorMathRaw.twoListWithoutComa(middle). Each takes the returned pair, splits first and second on commas into List<Double>, and checks the sizes before pairing elements by index. The helper's behaviour is fine. The trouble is its name: "Coma" is a misspelling, and "List" is singular even though the helper gives back two lists. I want it to be twoListsWithoutComma. I'm renaming it outright rather than keeping the old name as a deprecated alias, because a typo alias would keep the bad spelling discoverable and there's no reason to preserve it.

The definition in ElnonorMathRaw has to be renamed as well. I should search the project for any other callers, and probably tests, that still use the old name, since those will fail to compile. Nothing in the parsing or size-mismatch logic changes. The existing tests for the "}{" form should keep passing under the new name. That includes the case where the two lists have different lengths and the size check in the converter has to reject them.